The background playback screen has three reliability problems. Returning to it can crash when the media controller has no playback state yet. After the network error screen appears, the fragment does not record that it is showing. When a catch-up recording ends, the next recording is started from a background thread instead of the UI thread. Resume, error handling and auto-advance should all work without crashes.

In the resume path I read `controller.playbackState.state` directly. `MediaControllerCompat.getPlaybackState()` can return null before the session has published any state, so this can throw. A safe call, `playbackState?.state`, makes a null state compare unequal to `STATE_PAUSED`. With no known state we simply don't call `play()`, which matches the intent of resuming only from a paused state. In the network error handler I make the error layout visible and set its text, but I never set `networkErrorShown`. Other logic that checks that field to decide whether the error screen is up probably sees it as false, so I set it to true right before showing the layout.

For the catch-up auto-advance, `getNextCatchupRecordingWithProgram` subscribes on `Schedulers.io()` with no `observeOn`. Both the success and error callbacks then build a `PlaybackHelper` and start or load playback off the main thread, and that touches views and the player. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` moves both callbacks to the UI thread and keeps the lookup on io. I use the fully qualified `rx.android` name so I don't need a new import. Tests should cover a controller with a null playback state on resume, the flag being true once the error is shown, and both auto-advance callbacks running on the main looper.